Once the quiz has run out of questions and the button reads "Finish", tapping an answer can still change the score. A quiz whose server sends no questions crashes when Finish is tapped, because there is no timer to stop. The score screen should show only real answers, and an empty quiz should end cleanly at "0/0".

Right now the next-question button calls `cdt.cancel()` with no check. When the server returns no questions, probably no CountDownTimer is ever created, so `cdt` is null and the first tap on Finish throws. The answer listeners have a similar gap. After the last question times out, the label becomes "Finish", yet `ans1` through `ans4` still call `cdt.cancel()` and compare against `ans[queindex-1]`. A late tap can therefore add to `correctans` for a question that is no longer on screen. With zero questions, that index is probably out of bounds.

I'll gate every answer listener on the same "Finish" label check the button already uses, rather than adding a separate state flag. I'll null-check `cdt` in the button handler. I'll also cancel the timer in `onDestroy` so it can't fire after the activity is gone.

The tests should cover two cases. A tap on img3 after time runs out must leave the score at "1/3". An empty subcategory must reach Finish and show "0/0" even after an answer tap.